Two gaps in sales quotations. When "save and send mail" runs on a quotation that is not yet stored, the mail should go out for the order that the same action just saved. Searching templates should also tolerate templates that lack a description or code, and still match the others by code regardless of case.

The presenter's refreshTran path saves a new quotation and then mails it. I suspect the mail call takes the key id before the save reply has set it, so the mail points at no order or a stale one. The fix is to issue the mail only after the save completes, using the id that the save returned, rather than reading getKeyId up front. In the test I trigger refreshTran on a freshly opened form, idle the main looper, and assert that the id of the last stored mail equals the id of the last stored order. The existing btn_save and btn_send_mail flow should behave as it does now.

The template filter probably dereferences the description or code directly, so a bare Template with null fields would break the search. I want null fields treated as non-matching. A template whose only field is the code "EXPORT" must still match the query "export", and the empty template must drop out. The test builds both templates and asserts that exactly the code-only one is returned. The filter may throw a checked exception, so I let the test method declare throws Exception.